Audio rows in the player block are gaining a play/pause icon that plays the mp3 inline through the home feed's player. On tablets, that icon needs to drive the tablet home screen's feed, not the phone home screen's, which isn't the screen the user is on. Tapping it should play and pause the mp3 in the tablet feed.

The base MultimediaAdapter is getting a play/pause icon on audio rows. Its click records the row's feed position and calls playMp3, which hands the asset and row view to the phone HomeActivity.homePageFragment.videoPlayer. The tablet MultimediaAdapter only extends the phone adapter with its own holder types. So as things stand it would inherit that phone-home call. On a tablet that probably points at the wrong fragment, or at none.

I'll override playMp3 in the tablet class to call videoPlayer on the homePageFragment of the tablet's HomeActivity in the tabactivity package. That keeps the tag setup and the feedPosition lookup shared in the base, and it matches how this subclass already customises only what differs. Branching on device type inside the base would tie the phone adapter to tablet classes. I also need to update the class comment. A test should launch the tablet home screen, tap an audio row's icon, and check that the mp3 starts and that a second tap on the same row pauses it. The pause relies on videoPlayer now stopping playback only when a different card starts.